The booking screen code is hard to read and keep in sync with the libraries it depends on. The image loader parameter on the public composables (Content, BookingRoute, BookingRoutePreview, ImageRow) has an unclear type name instead of Coil's ImageLoader. The Koin scope is cast to an unclear type. Composable lambdas are built through an unclear helper instead of the Compose runtime API. The sibling viewer, consent and edit-pet screens have the same problem. I want these screens written against the real Compose, Coil and Koin types and calls, with no change in behaviour, so the code can be read and updated against library documentation.

Today every composable lambda in this file goes through pH.I(key, composer, lambda). This covers the bottom sheet body and content slots passed to Gu.Code, the dialogSheet and content lambdas built in Content, and the inner Ge0 passed to cz0.Code. Each call takes a stable integer key, the current composer and the lambda object. The image loader travels as el0 through Content, BookingRoute, ImageRow and BookingRoutePreview, and is captured by sH1. In BookingRoute the Koin instance's scope is read from koin.Code.V and cast to U91. None of these names say what they are, so a reader has to work out by hand that they are a remembered composable lambda, Coil's loader and Koin's scope.

The cause is purely naming. The behaviour is right, but the surface hides the libraries behind it. I want each of these to name the library symbol directly: ComposableLambdaKt.rememberComposableLambda for the lambdas, coil.ImageLoader for the loader and org.koin.core.scope.Scope for the scope. I don't want wrappers or aliases, because that would just move the unclear name one layer down.

For the lambda calls I keep every existing key: 332989011, 1840508618, 852518898, 1583206838 and -1506575185. The group identity of each lambda then stays the same as now, and recomposition keeps matching the same slots. rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed mask. I pass true for tracked and 54 for the changed bits at every site, the same way the other screens do, so the call shape is uniform. The locals dialogSheet and content are still typed as oH. I still need to check that the returned lambda type is assignable to oH, or whether the declaration needs to change too.

The loader type change touches public signatures, so every caller has to move at the same time. That includes the sibling screens that take or store an el0: ViewerScreen and ViewerContent, the ConsentSection field and constructor, and ScreenContent3's content and showScreen. It probably also includes whatever navigation code calls BookingRoute. Anything that constructs sH1, ImageRow's callers, or the restart lambdas that re-invoke these functions with the stored loader also needs a look, so the types line up. The Lo0.B null checks on imageLoader stay as they are. The cast of koin.Code.V to Scope only holds if that field really holds a Koin scope. I expect it does, since the value is used to resolve BookingViewModel, but I will confirm that.

I am leaving the dirty-bit arithmetic alone. That covers the shifted masks passed to Gu.Code and cz0.Code and the comments about group positions. The lambdas are still passed in the same argument slots, so those masks still describe the same parameters. The imports go at the top: ComposableLambdaKt, Scope and ImageLoader.

For verification, the main thing is that the project compiles with all callers updated and that behaviour is unchanged. A UI test should render the booking route with a real Coil ImageLoader. It should check that the view model resolves through Koin, that the bottom sheet shows and hides with isSheetVisible, and that image rows load. It should also confirm that recomposing after a state change keeps the sheet and content in place rather than resetting them, because that is what unchanged keys are meant to guarantee.